The float ad layer over the video player does not know when the bottom control bar is shown or hidden, so it cannot place or hide itself to match. Today only one listener hears about the bar's visibility. The ad layer should track the bar's visibility too.

VideoMediaControllerView keeps a single BatteryVisibilityListener, visibilityListener. The method that sets bottomBar's visibility tells it whether the bar is VISIBLE, and a later method re-sends bottomBar.isShown() to it. FloatAdvLayer is built in H5VideoMediaController and is passed to nothing here, so it never learns when the bar appears. I could swap in a list of listeners, but only one extra party needs this. Sharing the existing slot would evict the battery listener. So I give the view a second field for the ad layer with its own setter, and I notify it next to the first listener in the bar-visibility path. The controller then registers floatAdvController right after creating it. For this to compile, FloatAdvLayer probably has to implement BatteryVisibilityListener, and I still need to check that.

One edge case: the later refresh method still updates only the battery listener. If it is called after the ad layer registers, the ad layer may miss the current state until the bar's visibility changes again. I'll check whether it should also be re-synced there. A test should cover the bar path: toggle the bar with both listeners set and check that each gets true for VISIBLE and false otherwise. It should also confirm that a null ad layer does not crash.